StorageUtils.copy swallows every failure and returns nothing, so a caller cannot tell a full copy from a partial or failed one. Callers need to know whether the target really holds the whole source, so they can react when the source is missing, the target cannot be written, or the copy stops early.

Right now copy opens the streams, moves bytes through the channels in a loop that adds each call's count to position, and catches any Exception silently. The finally block closes each stream in its own try. The void return leaves callers blind, which the doc comment itself admits. I want to keep the swallow-and-close structure and report a result instead of rethrowing. Throwing would break every existing caller, but callers that ignore a boolean still compile.

I'll keep a success flag that starts false and set it only after the loop, to whether position equals size. Any exception before that point leaves the flag false. So a missing source and an unwritable target both return false. So does a loop that exits with position short of size, probably the early break on a zero transfer. A close failure in finally does not change the result. Tests should check three cases: a full copy returns true with matching contents, a missing source returns false, and an unwritable target returns false. Existing callers probably need a look to decide whether to act on the result.